The settings test that covers a device with no input method only checks that the code reader is unavailable when there is no camera. It should also check that the RFID reader toggle is disabled and its preference stays off when the device lacks NFC, so that behaviour does not regress.

In okAndBackRefuseWithoutAnyInputMethod, the code reader is already handled as a capability-gated option. The test asserts that toggle_code_reader is disabled and that CODE_READER_SETTTINGS reads false even when the lookup default is true. The RFID toggle, however, goes through the check helper, which probably sets the toggle to a state as a user would. That treats RFID as freely switchable, which does not match a test device that has no NFC. The settings screen probably disables the RFID toggle in that case, the same way it does for the camera, and the test should say so.

I'll test RFID the same way as the code reader. The test asserts that toggle_rfid_reader is not enabled and that RFID_READER_SETTTINGS is false when read with a default of true, so a missing key cannot pass by chance. The comment changes to say the device has neither camera nor NFC. The toggle_code_reader_edit check stays as it is. Once all three input methods are off, the existing ok/back refusal checks still test the real "no input method" case.